BaseFragment is generic over its layout binding type, yet the binding it stores and hands back through getBinding() is typed only as the plain ViewDataBinding base class. Every subclass has to cast before it can reach its own generated views and variables. That is noisy, and a cast to the wrong type fails only at runtime. getBinding() and the binding field should expose the subclass's concrete binding type directly.

Right now BaseFragment declares the type parameter LayoutBinding bounded by ViewDataBinding but never uses it. The public binding field, the local that holds the result of DataBindingUtil.inflate in onCreateView, and the return type of getBinding() are all the raw ViewDataBinding. So subclasses get nothing from supplying their generated binding class as the type argument, and every access needs a downcast. The fix is to use LayoutBinding in those three places. DataBindingUtil.inflate is generic in its return type, so assigning it to a LayoutBinding local should infer correctly with no explicit cast. setLifecycleOwner stays callable because the bound guarantees ViewDataBinding. The null check and the uninitialized-property exception in getBinding() behave as before.

Subclasses that currently cast the result of getBinding() should still compile, since the casts become redundant. Those casts are worth cleaning up, but I need to check the subclasses, and any code that writes the public binding field with something other than its own binding type. Inference is unchecked, so a subclass whose getLayoutId() points at a layout that does not match its type argument would still fail at runtime, just later. A test should confirm that a concrete fragment's getBinding() returns its generated binding type without a cast, and that calling it before onCreateView still throws.